On the channel settings screen for cloud cameras, the tariff and connection-state fields often show "unknown" even when the app already knows the channel's tariff and the camera's connection state. The real values only appear once some later update arrives, and if none comes they never do. The fields should show the known values as soon as the screen refreshes, and fall back to "unknown" only when nothing is known. Separately, this screen's debug log lines print only the class name and drop the actual message, which makes failures hard to trace. They should include both.

Right now refreshTariffInfo looks up the channel through MainActivity.settings.getChannel, calls doRefreshTariffInfo when it exists, and then sets the tariff TextView to service_is_unknown with textColorPrimary. refreshConnectionStateInfo does the same with the camera from cloud.getCameraByDeviceGuid: it fills the view through doRefreshConnectionStateInfo and then overwrites it with the "unknown" string and the default colour. The reset is meant to clear stale values, but it runs after the fill, so it wipes out whatever was just written. The view stays on "unknown" until channelAvailable or cameraAvailable fires from the subscription that follows and writes the real value again.

The fix is to move the reset ahead of the lookup in both methods. The view starts from a clean default, a known channel or camera then overrides it straight away, and a null lookup leaves the default in place. I considered dropping the reset entirely, but it is still needed. Without it, a screen reused for another channel, or a channel that has disappeared, would keep the previous text and colour. The subscribe calls stay where they are, after the fill, so later events still update the fields.

The logging problem is in how Timber.d is called. Its first argument is a format message and the rest are format args. Passing getClass().getSimpleName() first makes the class name the whole message, and the intended text becomes an unused argument, so it never appears. This happens in the null channelId and not-from-cloud guards, the missing "channel_id" argument path, and the catch around cloud camera navigation. I'll change each to a "%s: ..." format with the class name as the argument, so one line carries both. Tagging through Timber.tag(...) would also work, but the format form keeps each call a single statement and leaves the output easy to scan. Other screens probably misuse Timber.d the same way, and that still needs a look.

A test should set up a channel that settings knows about and check that the tariff TextView shows the text and colour from doRefreshTariffInfo right after refresh, not service_is_unknown. With the channel missing, it should show service_is_unknown in textColorPrimary. The connection field needs the same pair of cases, with a known camera and with cloud.getCameraByDeviceGuid returning null. For logging, a test Timber tree can check that the channelId-null path logs a message containing both the class name and "channelId is null".